In GromoreAdnManager, the lazily built map of default SDK parameters is exposed under the name `mutableMapOf`. That name shadows the standard-library builder it is created with and says nothing about what the map holds. The property should have a name that describes its purpose, so readers and callers are not confused.

The property is a lazily initialised MutableMap that holds only `installUninstallListen` set to the string "0". The companion's `genDefaultParams()` returns it from `getInstance()`. Because it is called `mutableMapOf`, its initializer calls `mutableMapOf<String, Any>()` while inside a property of the same name. That reads badly and makes it easy to confuse the property with the function. I'll rename it to `defaultParams`, which matches `genDefaultParams()`. I'll also update the KDoc on that function, which points readers to the old name.

The property is public, so other code may read it directly through `getInstance()`. I still need to search the project for any use of `mutableMapOf` on the manager before renaming. Java callers can reach the map through `genDefaultParams()` as a static method because of `@JvmStatic`, so that path is unaffected. Behaviour does not change. A test should confirm that `genDefaultParams()` still returns the same instance each time and that it contains `installUninstallListen` as the string "0".